SearchResultAdapter3 mishandles an absent or null startTime when it writes a standard search-result card to JSON. Its searchResultChildren field is also declared as an untyped list. Serialization should accept a null start time, and the children should carry their real card type, so that cards without a start time round-trip cleanly.

Today the toJson path for SearchResultStandardCardFragment hands value.startTime, a FormattedDate?, straight to the DateTime scalar adapter from customScalarAdapters.responseAdapterFor<FormattedDate>. That adapter is typed for a non-null FormattedDate, so a card with no start time is not handled as a JSON null. The sibling adapters (SearchResultAdapter2, SelectionAdapter2, UserAdapter, FreeBetAdapter) are moving to wrap that same scalar adapter in a nullable layer. This object already uses the .nullable() extension style, as on IconAdapter2.obj(true).nullable(), so I'll use that form here rather than Adapters.nullable. I'm not making the scalar lookup nullable, because the wrapper handles null at each call site. The fromJson side for startTime probably needs the same treatment, and I still need to check it.

The local searchResultChildren accumulator is a List<Any?>?. Typing it as List<SearchResultStandardCardFragment.SearchResultChildren>? makes it match the fragment's constructor. A test should write a card whose startTime is null and confirm the output contains "startTime": null. It should also round-trip a card that has children.